Across the SDK's action classes, the error codes for a missing or empty parameter ("32") and for an unexpected exception ("70") are typed as raw string literals at each site. They should come from one shared definition in the SDK config. That keeps the codes consistent, easy to find, and changeable in one place, while callers keep seeing the same errno and errmsg behaviour.

In GroupInfoApplyJoin, the guard returns early when P_gid or P_code is null or empty. It sets base.errno to the literal "32" and fills errmsg through TransferStatus.getErrorContentMessage. When doAction throws, the catch block logs the error and sets base.errno to "70" in the same way. Many other actions repeat the same pair of literals, including FileGetNodeList, FileGetVideoUrl, LinkCancelFile, SyncAddFile, ShareInfoByShorturl, LinkGetShareNodeList, GetPreviewUrlByNid and GroupInfoMemberQuit. A typo in any one of them would go unnoticed.

I am replacing the literals with YunpanSDKConfig.ERROR_PARAM and YunpanSDKConfig.ERROR_OTHER_EXCEPTION and adding the import to each file. I could have put the constants in YunpanSDKConstants, since every file already imports it. However, YunpanSDKConfig is the place these error codes are meant to live, and the other files use the same references. I still need to confirm that the two constants hold exactly "32" and "70". If they do not, getErrorContentMessage would return different text. The conditions and control flow stay exactly as they are, so it is only the values that can change. A test should pin that an empty or null gid or code still yields errno "32" with its message and that no request is made, and that a thrown exception still yields errno "70".